The post item view for tablet layouts carries redundant code. Its layout method copies the four padding properties into local variables of the same names, and the image-layout selection keeps null-safe calls and a not-null assertion on `image` after the guard has already shown it is non-null. Please remove this noise so the code is easier to read and keeps exactly the same behavior.

In `onLayout`, the locals `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom` only shadow the view's own properties with the same values. Dropping them changes nothing, because the later uses (`r - l - paddingRight`, `b - t - paddingBottom` and probably others further down) resolve to the inherited getters. Those getters can't change during a layout pass, so repeated reads return the same numbers.

In the `imageLayout` `when`, the branch condition, after `width > 0 && height > 0`, checks `image?.original_width?.let { it > 0 } ?: false`. That can only be true when `image` is non-null. Kotlin smart-casts `image` inside the rest of the `&&` chain and inside the branch body, provided `image` is a stable value such as a local or a `val`. I still need to confirm that in the declaration. Given that, I can write the second check as `image.original_height > 0` and replace `image?.original_width!!` with `image.original_width`. I'm keeping the first null-safe check because it carries the null test. The zero-division guarantee stays the same: both dimensions are checked to be positive before `imageAspectRatio` and `heightBelowImage` divide by them. A null image, or a zero or negative width or height, still falls through to the other branches. A test should pin down that null images, zero-dimension images and valid images pick the same `ImageLayout` values as before. It should also check that padded views lay out children at the same offsets.